The binding classes look up their child views through a `ChildViewFinder` helper. Its package differs from file to file (viewlookup, viewutil, bindings, t4, views and others), and so does its method name. The bindings should all use the standard view-binding child lookup, so they behave the same and stay easy to maintain.

Today RowAddItemToOrderBinding imports `viewlookup.ChildViewFinder`, and its bind method calls `findChildViewById` for addImage and addProductText. It casts each result and breaks to `missingId` on null. The sibling bindings do the same job through helpers with the same class name in other packages. Some call `findChildView` instead, and some skip the explicit cast. These unclear helpers add nothing over the library's `androidx.viewbinding.ViewBindings.findChildViewById`, and they scatter the same logic across the codebase. I could consolidate into one project helper, but that still leaves custom code where the library already has the method. So I'll switch every binding to `ViewBindings`.

The control flow stays the same. The `id` assignments, the null checks and the `missingId` break are untouched, so a missing view is still reported by id. I keep the explicit casts here. Probably the old helper classes can be deleted once no binding references them, but I need to check the rest of the project for other users. A test should inflate row_add_item_to_order and confirm both views bind. A second test should check that a layout lacking addImage still fails on that id.